Three Robolectric test classes, AchievementsApiTest, StatsManagerTest and LeaderboardsApiTest, each carry their own private copy of the same await helper. It waits for a NetflixResult callback while idling the main looper. The copies can drift apart, and each new API test has to copy it again. All these tests should share one helper that behaves exactly like today's.

Today each of these tests defines a private generic await. It hands the call a callback that stores the NetflixResult, then repeats 500 times: idle the main looper through shadowOf, return the result if one has arrived, otherwise sleep 10 ms. If no result ever comes, it throws AssertionError("no answer"). The bodies are the same in all three, which is plain duplication. The tests already pull in a shared proxy helper from com.netflix.testing, so I'll put a top-level await in that same package beside it, not in a base class the tests would have to extend.

The new function keeps the same signature, loop bound, sleep and failure message, so callers such as await<SubmitStatRecordResult> { ... } in LeaderboardsApiTest compile and behave as before. Each test then drops its private copy and imports com.netflix.testing.await. I also drop the NetflixResult import, and the Looper and shadowOf imports where nothing else in the file uses them. In AchievementsApiTest I still need to check whether Looper and shadowOf are used elsewhere before I remove them. No new test is needed. The existing API tests passing unchanged is the check.